The download listener in TtsDownloadManager builds several local strings and variables that are never used. In progress() there is a speed/percent description, in completed() there are resource and size log strings, in error() there is an error string, and in the inner onSuccess() there is a Boolean cast. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the download listener, progress() concatenates percent, totalBytes and soFarBytes into speedStr and never reads it. completed() builds log and sizeLog from the resource file and its length, and neither is passed anywhere. error() builds another speedStr from e.getMessage() and leaves it unused. The inner onSuccess casts its argument to a Boolean res that nothing reads. These look like leftovers from logging that was later dropped. I could route them into a real logger instead, but nothing in the code calls a logging facility at these points, so plain deletion is the smaller and clearer change.

I need to check that none of the dropped expressions had side effects. The string concatenations only read values that are already computed. The cast in onSuccess could throw ClassCastException if o is not a Boolean, so removing it drops that possible throw, and callback.onComplete() then runs whenever callback is not null. The percent computation, the totalBytes <= 0 branch, the under-5M size check and the error callback all stay as they are. No tests need to change. An existing download test should still see the same callbacks.